Contact syncing breaks when a contact has no contactId. When a company contact is stored locally, the sync crashes if contactId is null, even though the record already has a usable document id (for example its brilerenId). When a synced contact document lacks a contactId, the write-back is sent to a newly generated id instead of the document itself, so it silently fails. Such contacts should sync and update correctly without crashes or lost writes.

In the company-contact path, the contact is copied into a CompanyContacts through a Gson round trip. Then contactId is set from contact.contactId, and the Room upsert looks up getSingleContactByContactId(contact.contactId!!). The document id used earlier can come from brilerenId when contactId is missing, so the !! throws in exactly that case. Even when nothing throws, the local row's id can differ from the Firestore document id. I'll use docId for both the row's contactId and the upsert lookup, so the local row is always keyed the same way as its document. That removes the null assertion without adding a separate fallback.

In the snapshot path, a missing or empty contactId is replaced with a random UUID. The final update goes to ref.document(firebaseContact.contactId!!), so for those contacts it targets a document that probably doesn't exist. Firestore's update fails on a missing document, and no failure listener is attached, so the write is lost without any error. Writing through tempContact.reference updates the document that was actually read, whatever its contactId field contains. I'll also correct the comments so they match the new behaviour. Tests should cover three cases. A company contact with a null contactId but a document id must insert without crashing, and a second pass must update the same row. A snapshot document without contactId must have its update applied to that same document. A contact that already has a contactId must behave as before.